The info screen's click handlers use unclear local names. The card that opens the store listing is called item2, the share card is item3, and the share message string is shareBty. Someone reading the code has to trace each handler to find out what it does. The request is for names that state each card's purpose and what the string holds. The rate and share actions must behave exactly as they do now.

In onCreateView, InfoFragment looks up two CardViews, R.id.cardView and R.id.cardView2, and gives each a click listener. The first opens the store page for rating, and the comments say it uses the market: scheme with a fallback when nothing handles it. The second builds a text/plain ACTION_SEND intent from share_text1, app_name, share_text2, the store link and share_text3, then shows it through createChooser with share_title. The locals are item2, item3 and shareBty, and none of them says what it is. I'm renaming them to rateCard, shareCard and shareText. I'm keeping the layout ids cardView and cardView2, because renaming those would mean editing the layout XML as well. That is a wider change than this readability fix needs.

All three are method locals, so the rename stays within this method. The only other uses to update are the two setOnClickListener calls and the putExtra call that passes shareText as EXTRA_TEXT. The share message, the chooser and the store-opening logic stay exactly as they are. The same kind of cleanup has already been done in nearby code; MinecraftShareListener's outer field is now named task. No behaviour changes, so a test only needs to confirm that tapping each card still starts the same intents as before, with the same share text.